The view binding for the music preview screen uses unclear names: the annotations `ar` and `i`, and the helper `Utils.b`. Readers cannot tell what they mean, and they probably do not match the ButterKnife and support-annotation APIs the project builds against. I want this binding to use the libraries' standard, readable names, like the other preview and edit screen bindings. Binding the web view, toolbar, progress bar and create button should work exactly as it does now.

Right now both constructors of `MusicPreviewActivity_ViewBinding` carry `@ar`, and one of them delegates using the window's decor view. The two-argument constructor looks up `mWebView`, `mToolbar` and `mProgressBar` through `Utils.b`, passing a source view, an id, a description and a target class. The create button is found with `findRequiredView` and given a debounced click listener, and `unbind()` is marked `@i`. The usage makes the meaning clear enough. A thread marker on constructors is `@UiThread`, and a marker on an overridden `unbind()` is `@CallSuper`. A lookup that takes a class and returns a typed view is `findRequiredViewAsType`. The short names probably do not resolve against the real libraries, and they hide intent either way.

I'll map each one to its standard counterpart rather than add local aliases or wrapper helpers. Those would keep the confusion and drift from the library. Behaviour must not change. The required lookups still throw when an id is missing, the click on create stays debounced and calls `onViewClicked`, and a second `unbind()` still throws. The sibling bindings (`PreviewActivity`, `MakePreviewActivity`, `MakeEditActivity`) need the same rename, including `Utils.c` becoming `castView`, and the new photo book bindings should use the standard names from the start. A test should inflate a matching layout and check that the three fields get views of the right types. It should also check that a missing id throws, that a tap on create calls `onViewClicked` once, and that a second unbind throws.